The single-prime screen's reviews callback still writes to the old reviews adapter and reviews layout on SinglePrimeActivity, which no longer match how the screen is built. Reviews should keep showing, with each response replacing the previous list, and the section should hide when none exist.

Right now the callback checks whether the incoming page and `reviewAdapter` are both empty. If they are, it hides `binding.reviewsLayout`. Otherwise it shows that layout, clears the adapter and adds the new reviews. The activity has been reworked so reviews probably go through `toursAdapter` and `binding.toursList`, and the sibling callbacks are moving to their screens' new fields too. I'll point this callback at `toursAdapter.clearReviews()` and `addReviews()`, and keep the existing logic: hide only when both are empty, and clear before adding.

One edge case needs a look. `getItemCount()` on a shared adapter probably counts more than reviews, so `toursList` may stay visible when there are no reviews. Also, `clearReviews` must remove only the reviews. A test should check three things: a second response replaces the first rather than appending, an empty first response hides `toursList`, and an empty later response keeps `toursList` visible but clears the earlier reviews.